Award 20, "Visual Effects Genius", is never marked ready when a player's points reach that rank, whether the points come from single-player acts or from a multiplayer win. Players who reach the rank should see the award ready to claim, and it should be marked only once.

Today, finishing an act in GamesMovieMasterMain and finishing a multiplayer game both add points and handle other awards, but neither compares the total points with the Visual Effects Genius limit, Ranks.limits[15]. So award 20 never shows up. I check sp_Points plus mp_Points right after the points are added in both places. In the act path I use the existing assignGift. In MultiPlayer I guard on bonusStatus not already having "20", put "0", and call saveGifts. The guard keeps an award that has already been claimed or marked from being reset.

In this results test I set sp_Points to 60 below the limit before opening the hub. The win then crosses the limit, and I assert that mp.userData.bonusStatus holds "0" for "20". PlayActTest pins down the single-player side the same way, starting 20 points short so the first act crosses the limit.